This fragment, which shows a point of interest on the map with a street-view preview, no longer builds against the rest of the project. It calls EventBus, Glide and LogUtils through short method names that those libraries do not offer. It overrides a layout method that the shared fragment base class does not declare. Its dialog and panorama event imports point at the wrong packages. The fragment must compile and behave exactly as before: same logging, same preview image handling, same street-view lookup and result event, and the same purchase prompt that the main map screen uses.

Today the fragment registers with EventBus through `EventBus.c().p(this)` in `initView`, unregisters with `EventBus.c().r(this)` in `onDestroy`, and posts its `PanoramaEvent` with `EventBus.c().l(...)`. It loads the street-view preview with `Glide.t(context)` and a `RequestOptions` chain built from one-letter calls, and it logs through `LogUtils.k`. It is unclear what these short names refer to. The libraries the project actually depends on expose `getDefault().register/unregister/post`, `Glide.with`, `placeholder`/`error`, `DiskCacheStrategy.ALL` and `LogUtils.d`, so nothing here resolves.

The base class now declares `getLayoutResId(inflater, container, savedInstanceState)` as its abstract layout hook and calls it from `onCreateView` before `initView`. The fragment still overrides `getLayoutId`, so the `@Override` fails and the abstract method stays unimplemented. I rename the override and keep its body, which returns `R.layout.fragment_poi_address`.

For the dialog, the main map fragments already switch their purchase prompt field to `GoumaiDialog` from `com.lz.lzsj.dialog`. I do the same in both places here. One is the `payDialog` field, which `showPayDialog` creates lazily with type 1 and reuses, returning early when it is already showing. The other is the type 0 dialog shown instead of opening the panorama page. Using the same class the other screens use keeps the prompt consistent. I could have kept `LoadingDialog` and repaired its import, but that would give this screen a different prompt from the main map. The conditions around both dialogs and the zoom handler in `onMapStatusChangeFinish` stay exactly as they are. I am only changing the type and constructor name.

`PanoramaEvent` moves to `com.lz.lzsj.event`. This one needs care, because EventBus matches subscribers by exact class. The subscriber method in this fragment and any other poster or subscriber must all refer to the same class, or the lookup result will silently never arrive. The subscriber here picks up the new import automatically. Other users of the event elsewhere still need a look. The network runnable keeps its argument order, longitude first, and still sets `success` from `hasStreetPano()` and `result` from `getPid()`.

For Glide, I keep `icon_jiejingylt` as both placeholder and error drawable and cache on disk with `DiskCacheStrategy.ALL`, so a missing or failed preview still shows the stock image. Log messages keep their text and only move to `LogUtils.d`. There is one lifecycle point I notice but do not change here. Registration now happens in `initView`, which the base class calls from every `onCreateView`, while unregistering happens only in `onDestroy`. If the view is ever recreated without the fragment being destroyed, EventBus would complain about a double registration. That is worth checking separately.

A test should pin down a few things. The fragment should inflate through the base class and register with the default bus. A posted `PanoramaEvent` carrying `success` and a pid should reach its subscriber. After `onDestroy` the fragment should no longer receive events. `showPayDialog` should never stack a second dialog while one is visible. The preview `ImageView` should show the placeholder when the URL fails to load.